The battery monitor still relies on the old `model.BatteryState` with its `ChargingState` enum, while the rest of the HAL has moved to the shared `BatteryState` type. The monitor should publish the same battery state type the HAL consumers now use, so that charge readings reach them without a translation layer.

`BatteryMonitor` now launches a coroutine that reads the charge state through `chargeStateCommand.readChargeState()`. It maps 0 to discharging, 1 to charging and any other value to unknown, then emits `BatteryState(levelSOC, status)` into the `MutableStateFlow` it was handed. Both the flow's type and the enum come from the `model` package. Because the flow is passed in through the constructor, whoever builds it has to agree on the type. Since consumers are moving to the type in `com.galneto.retail.legacy.hal`, the monitor has to switch over with them.

The fix is to change the import and use the nested `Status` enum. I expect the constructor shape to stay the same, but I still need to confirm that the HAL `BatteryState` takes level and status in that order. The 0/1/else mapping and the exception handling stay as they are. The call sites that create the flow need updating too. A test should feed each raw value (0, 1 and something else) into the monitor and check the `Status` that gets emitted, along with the level.